This tutorial hint view still animates its hand and pulsing circle through the older scale and fade helpers, with frame counts converted by the resources class. The other tutorial hint view already uses the current animation helpers, so the two can drift apart. The hint should use the current helpers and keep its look: the hand settling from 1.5× to full size, and the circle shrinking from 2.2× while fading in.

Today startAnimation zeroes the circle's alpha and calls scaleViewIn on the hand (from 1.5f to 1.0f over 15 frames). It calls scaleViewIn on the circle (from 2.2f to 1.0f over 40 frames, 30-frame delay, null interpolator), then fadeAlpha on the circle from alpha 0 over 30 frames. Every duration goes through AppResources.animationDuration. The sibling TutorialHintView in app.ui3 already uses scaleWithPreset, fadeTo and framesToMillis. I'll make this one match, so the ui3 scale and fade imports and AppResources are no longer needed here.

The argument order of scaleWithPreset is the trap. Going by how the sibling is being written, it takes the final scale, then the starting scale, then duration, then delay. So the hand is (1.0f, 1.5f, 15 frames) and the circle is (1.0f, 2.2f, 40 frames, 30 frames delay). I need to confirm that order in the helper itself. The old circle call passed no interpolator, and the new call takes whatever scaleWithPreset defaults to, probably decelerate; that needs a look. For the fade, the circle's alpha is already 0 before fadeTo runs, so it starts from 0. I should still check that fadeTo's default target is 1. A test should assert the hand and circle end at scale 1 and the circle at alpha 1, and check the circle's delay and both durations.